The helper classes that call back into MainActivityCopy keep their reference to it in a field called `copy`. That name reads like a duplicate of some data, not the activity that owns the handler or listener, so the code is hard to follow. The field should get a name that says what it holds. This is a naming cleanup only, and the message handling must behave exactly as it does now.

MainActivityCopyHandler keeps the MainActivityCopy it was built with in a final field named `copy`. In handleMessage it uses that field to read `logTag` and to dispatch by `message.what`. Case 0 calls loadPages, case 2 calls fetchData, case 3 calls addParkingMarkers, and case 1 and the default case only log or return. "copy" hides the fact that this is the owning activity. I'm renaming the field to `activity`, which is what LimitInfoCallback already calls its reference, so the helpers share one vocabulary. I'm not renaming the MainActivityCopy class itself, because that is a much larger change across the project.

The field is package-private, so before renaming it I need to check that no other class in the package reads `handler.copy`. PriceSelectListener gets the same rename, and its constructor parameters get descriptive names in place of textView, textView2 and so on. The cases, log strings and calls stay exactly as they are. No new test is needed. It is enough that the project compiles and that messages 0, 2 and 3 still trigger their activity methods.